The post-ad actions, such as saving the bitmap in the editor, subclass an unclear base type `s_2` and override a method `g()`. The ad SDK's real full-screen callback never reaches them, so the actions may not run when an interstitial closes. Saving should reliably happen after the ad is dismissed.

SaveBitmapAction extends `s_2` from an `androidx.fragment.app` import and puts its work in `g()`, which calls `activity.saveBitmap(bitmap)` with the bitmap it was built with. ShareClickListener registers it through `interstitialAd.setCallback(...)`. The name and contract of `s_2` are unclear. The ad's own dismissal event is `onAdDismissedFullScreenContent` on `FullScreenContentCallback`, so the cleanest fix is to extend that class directly and override that method, rather than keep an adapter around `g()`.

The same base class appears in ShowButtonsAction, OpenMainActivity5Action, ShareAction, TextStickerTask, WallpaperCallback, ShareCallback, BackNavigationCallback and AdDismissCallback, so I migrate all of them together. In AdDismissCallback, `h()` and `k()` map to the failed-to-show and showed callbacks. Call sites switch to `setFullScreenContentCallback`. The action still only saves on dismissal. I should check whether `saveBitmap` also needs to run when the ad fails to show. A test should confirm that dismissing the ad calls `saveBitmap` with the captured bitmap.